On the live-stream details screen, hiding the follow control leaves its surrounding container on screen. When the viewer already follows the streamer, there is no streamer user, or a follow has just been requested, the whole follow area should disappear, not only the label.

Right now the follow visibility is set on `tvFollow` itself in two places. One is during setup, where it becomes GONE when `liveStreamUser` is null or its `liked` is not 0, and VISIBLE otherwise. The other is `removeLikeMessages`, which always sets it GONE. The text view probably sits inside a wrapper that carries its own background, padding or icon. Hiding only the child leaves that wrapper showing as an empty chip. The fix is to toggle the wrapper instead. I reach it through `tvFollow.parent` cast to `View`, which avoids adding or looking up a new binding id. The condition and the click behaviour stay as they are.

The cast assumes the direct parent is the follow container and not a larger layout. I still need to check the layout, because hiding a shared parent would take sibling views with it. Nothing else calls setVisibility on `tvFollow` in these paths, so I change just these two calls. A test should cover three cases: a followed user, a null user and an unfollowed user. In the first two the container is gone, in the third it is visible. After `removeLikeMessages` the container should be gone.